In the font-size limiting code of FontSizeUtils, the call that applies the capped text size passes a bare 0 as its unit. That hides the intent: readers have to know what 0 means. Please make the unit explicit (pixels) without changing how text is resized.

When the system font level is above the allowed limit, FontSizeUtils walks the given TextViews. For each one it computes a new size by dividing getTextSize() by the current level's factor in levels and multiplying by the limit level's factor. It then calls setTextSize(0, newFontSize). getTextSize() returns pixels, so the 0 must mean pixels, but a magic number makes the call look like a bug, such as a zero size or a wrong unit. The fix is to use TypedValue.COMPLEX_UNIT_PX, which is the named constant for that unit, and to add the android.util.TypedValue import.

I keep pixels rather than switching to the one-argument setTextSize. That overload treats the value as sp and would scale the text a second time by the user's font scale, undoing the limit. Behaviour should stay the same. A test can check that a view's pixel size, after limiting, equals the computed newFontSize.